Several UI tests (records, home, prescription) each carry the same five-step sequence for checking that a search made offline shows the error page and that the next search is tried again. The duplication should go into the shared test driver, so each test expresses the check in one call and the offline toggle cannot be left on by mistake.

Right now RecordsTest, HomeTest and PrescriptionTest each look up the LoadDataLayout at R.id.load_status, call AppDriver.offline(true), type a keyword into mSearch, wait up to 10000 ms for the status to become LoadDataLayout.ERROR, then call AppDriver.offline(false). That means every test imports com.ganxin.library.LoadDataLayout only for this check, and every caller has to remember to go back online. I'll move the whole sequence into one public AppDriver helper that takes the search Activity and the keyword. I'll also make offline private, so tests can't toggle the network on their own and forget to restore it.

Each test then drops the LoadDataLayout import, and its offline block becomes a single call. The follow-up online search, which types a keyword again and waits for what it shows, stays in the test. The assertion inside the helper has to keep the same ERROR condition and the same 10000 ms wait. A failing wait there still fails the test before offline(false) runs, as it does today.